The activity/contest list presenter builds its request chains with a method named `a` where a lifecycle binding, a thread-switching transformer and a subscriber are attached. That name is unclear and does not match the reactive library's Flowable API, so the chains neither read as intended nor line up with that API. The refresh and load-next-page requests should be written against the standard Flowable operators, with the same behaviour as today, so the presenter is readable and builds against the library.

Both `refresh` and `loadNextPage` take the Flowable from `model.getActivities(...)` and call `.a(...)` three times. The first call passes `view.bindUntilEvent(DESTROY_VIEW)`, the second passes `RxSchedulers.ioToMainFlowable()`, and the last passes a `ProgressHttpSubscriber` or a `BaseHttpSubscriber`. By what they receive, the first two are transformer compositions and the third is the terminal subscription. So I'll write them as `compose`, `compose`, `subscribe`. I won't reach for something like `lift` or `to`, because the arguments are transformers and a subscriber. The sibling presenters (`ActFragmentPresenter`, `CourseListPresenter`, `InstTeacherPresenter`) have the same chain shape and are being converted the same way, and `StudyCommunityPresenter` also moves to `io.reactivex` `zipWith`/`BiFunction`. That keeps the codebase consistent.

Nothing else should change. `refresh` still resets `page` to 1 before requesting, and `loadNextPage` still uses `page` as it stands. The bind-then-schedule order stays as it is, and so does the choice of progress subscriber for refresh versus plain subscriber for paging. `InstTeacherPresenter` passes an explicit type witness to `ioToMainFlowable()` and this file does not, so I need to check that inference still resolves once it sits inside `compose`. For tests, the presenter must compile against the Flowable API. A refresh should deliver through the progress subscriber with `page` at 1. Paging should go through the base subscriber, and both subscriptions should be dropped when the fragment's view is destroyed.